The database helper always opens a file whose name is fixed in code, and callers have no single call that both chooses the database file and ensures the MyAddress table exists. We want the database name to be settable at startup, with the address table created on that first call, so that setup happens in one place instead of depending on later code to create the table. The onUpgrade logging must also follow the renamed NetworkService logging method.

Right now getDatabase lazily builds a DatabaseUtil with the literal "TaxiUser.db" and version 2, caching the writable database in a static field. Nothing outside can choose another file. Table creation for MyAddress relies on executeSql being called with createAddressTableSql somewhere else. I'll hold the name in a static databaseName that defaults to "TaxiUser.db", so existing callers keep the same file. I'll also add an initialize(context, name) entry point that sets the name and runs createAddressTableSql through executeSql. The CREATE TABLE IF NOT EXISTS form makes repeated calls harmless. I'm not making the name a constructor argument that each caller passes, because getDatabase is static and cached, and threading a name through every call site would be noisy.

One edge case: if the static database is already open when initialize switches the name, getDatabase keeps returning the old connection, because it only reopens when the cached one is null or closed. So initialize needs to run before any other access, and I should check where startup calls it. The upgrade path has to call NetworkService.log now, since sendLog is being renamed along with other NetworkService members in other files. A test should confirm that after initialize with a fresh name, MyAddress exists in that file, and that without initialize the default name is still used.